The travel details screen does not build or behave like the rest of the app. Its lifecycle methods and context lookup have unclear names that do not line up with the standard fragment hooks, so the screen may never load its data, show its details or track itself. Its imports point at outdated package locations for analytics, the user session and localized/config values. Its title fields are looked up through a third-party library's resource class instead of the app's own. I want the screen to load travel details, show hotel, flight and info rows with localized labels and themed icons, and report its screen view, the same way the other fragments now do.

Right now the travel details fragment overrides methods named ergbrbfbfbbbbfb, wpoiwepowmovnwo and begkelgelgbkewg, and fetches its context through wergergesddfbwq(). It is unclear what those names correspond to. Judging by the signatures and the work inside them, they are meant to be onViewCreated (start GetTravelDetailsTask and call showTravelDetails), onActivityCreated (call Analytics.trackScreen with screen id "90" and "detail") and onCreateView (inflate fragment_travel_details into fragmentView), with getContext() as the context source. As written, the framework will not call them as lifecycle hooks unless BaseFragment forwards them somehow, and the neighbouring VenueInfoFragment is being moved to onResume, onCreateView and getArguments() in the same way. So I rename them to the real framework methods and keep their bodies unchanged.

The second problem is the imports. Analytics is imported from com.melvovio.app.utils, but the other fragments now take it from com.melvovio.app.utils.Tracker.Analytics. UserSession moves from utils.forminputs to utils.FormInputs. Colour and localized-string lookups go through AppConfig from the localization package, while the venue fragment and the new exhibitor fragments call LocalizedText.getInt and LocalizedText.getLocalized from com.melvovio.app.utils.localization. That means the existing import of utils.LocalizedText also has to go, or the two imports would clash. I switch every AppConfig.getInt("buttonBackgroundColor") and AppConfig.getLocalized(...) call to LocalizedText and keep the keys exactly as they are: traveldetails_label_checkindate, checkoutdate, to, time, airline and flightnumber.

Third, the hotel and flight title text is set through com.facebook.stetho.R.id.title. That is another library's generated resource class. Its id value is not guaranteed to match the id in this app's layouts, and the library may only be on the classpath in some builds. Every other lookup in the fragment already uses com.dabpumps.d_events.R, so I point both title lookups there too. The venue fragment has the same issue with R.id.icon and is getting the same fix. I could add a plain import of the app's R, as the new exhibitor fragments do, but I'll keep the fully qualified style this file already uses so the change stays small.

Edge cases. onCreateView and onActivityCreated carry @Override, so BaseFragment has to let them be overridden. The new exhibitor fragments override createView instead, which suggests BaseFragment might route onCreateView through its own method. That needs a look before I rely on it: if BaseFragment declares onCreateView as final, or does its own inflation there, this fragment has to use the other hook. The null checks on getContext() in showTravelDetails and in doInBackground still matter, because the background task can finish after the fragment has detached.

Other files change as well. Every screen that used the old Analytics, AppConfig or forminputs paths needs the same import moves, and the other fragments need the same renames. I'll grep for AppConfig, stetho.R and the unclear method names across the project so nothing still refers to the old names once the packages are settled.

For testing, I want a fragment-scenario test that launches TravelDetailsFragment and checks that onCreateView inflates the layout and that the travel_detail_container is filled once GetTravelDetailsTask finishes. The hotel and flight title views should receive the row's name, or origin, localized "to" and destination, falling back to "-". The cell titles should carry the localized labels. I'd also check that the screen-tracking call fires once with "90" and "detail" when the activity is created.